The contract positions screen still calls the old names of several shared APIs: listener registration on the swap websocket and the contract ticker, the user-positions request, the holdings adapter's data setter, the contract lookup by id, the contract's coin accessor, and the ticker callback. Those shared classes have been renamed, and other screens are being updated to match. This screen has to follow so the project builds again. Its behaviour must stay the same: it loads positions for its coin, merges pushed position changes, and reloads when a ticker for that coin arrives.

Today the activity registers itself with both `LogicSwapWebSocket.INSTANCE` and `LogicContractTicker.getInstance()` at creation and unregisters in `onDestroy`. It loads the user's positions over REST through `ReqHelper` with the arguments coinCode, 1, 0, 0 and hands the list to `HoldContractAdapter`. For a pushed position, it finds the contract by id, drops the push unless the contract's coin equals `coinCode`, merges it into the local list, and mirrors it into `BTContract`'s per-coin list. Any ticker whose contract matches the coin triggers `loadPositions()` again.

These calls now point at names the shared classes no longer use. The same renaming is going through other callers, such as the user tab, the market tab and `MainActivity`, so this screen just has to follow. I'll switch each call to its current name. The listener methods become add and remove, the positions request and adapter setter get their new names, the contract lookup becomes the explicit by-id form, the coin accessor becomes the settle-coin accessor, and the ticker callback becomes `onTickerUpdated`. I could keep thin aliases with the old names on the shared classes instead. I'd rather not, because then two names stay alive for the same thing and the other callers have already moved.

The part that needs care is the coin accessor. `coinCode` comes from the intent, and three filters depend on it: the push filter, the ticker filter and the `BTContract.getPositions(...)` key. If the settle-coin accessor doesn't return the same value the old accessor did, nothing fails to compile. The screen would just go quiet: it would drop every push and every ticker, and it would mirror into the wrong per-coin bucket. I still need to check that accessor in `Contract` before I trust the change. The renamed adapter setter and positions request need the same check. They should take the same arguments and do the same thing, storing the list for `notifyDataSetChanged()` to pick up.

Some of this is checked for me. `onTickerUpdated` carries `@Override`, so if the interface method were named differently the build would catch it. The add and remove calls have to stay paired. Both singletons keep a reference to this activity until `onDestroy` runs, so if only one side were renamed, the activity would stay registered after it is gone. The comment about callbacks that arrive before `coinCode` is set still holds, because the filters compare against a non-null settle coin, and `TextUtils.equals` with a null `coinCode` doesn't match.

Beyond this file, every other implementer of the ticker and websocket listener interfaces and every caller of the renamed helpers has to move in the same step. I'll search the project for the old names so nothing still refers to them.

A test should check three things. A ticker whose contract's settle coin equals the screen's coin causes exactly one positions reload, and a ticker for another coin causes none. A pushed position for a matching contract ends up both in the adapter's list and in `BTContract`'s list for that coin, while a push for another coin changes neither. After `onDestroy`, neither singleton delivers callbacks to the activity.